On a person's home page, tapping "unfollow" in the share panel has no lasting effect. The unfollow is passed to the page instead of being carried out, so the follow stays on the server and the fan count does not drop. Choosing unfollow from that panel should remove the follow, update the page's fan count by one, and leave the panel knowing the user is no longer followed.

In ShareDialog, the unfollow item's click handler dismisses the panel and then only calls shareListener.onUnfollow() if a listener exists. The dialog does no work itself, so whether anything happens depends on each host page wiring that callback correctly, and from the home page nothing seems to reach the server. The panel has a followed field of its own, but showUnfollow(boolean) only controls whether the row is visible. I will make the dialog do the unfollow directly. It calls AccountApi.followUser(uid, 0) with the shared entity's tid as the uid. On success it clears the followed field and posts FollowResultEvent(uid, 0, true) on the app bus, so any page that listens can refresh its counts. This is better than fixing each listener one by one. The builder's showUnfollow will also set followed, since showing the row means the user is followed. One gap: on failure nothing is reset, and the panel stays as it was.

The test opens anna's home while me follows her and waits for "粉丝 1 ". It taps rl_share, checks that tv_share_unfollow is visible, and clicks it. Then it waits for "粉丝 0 ", checks that the follow pair is gone from the backend state, and asserts activity.shareDialog.followed is false. So the activity probably needs to expose shareDialog, and it has to react to the event by reloading. Both still need a look.